The timer label in the video timeline list builds its "MM:SS" text by calling an unclear helper, `android.support.v4.media.a_2.l`, to zero-pad minutes and seconds. That makes simple formatting hard to read and ties the adapter to an opaque utility. The label should come out exactly the same, but be produced by plain, readable code.

Today the bind code splits `timelinePoint.getSeconds()` into minutes (`intValue / 60`) and seconds (`intValue % 60`). Each part below 10 goes through `a_2.l("0", value)`, which probably concatenates the prefix and the int. Otherwise it is boxed with `Integer.valueOf`, and the two parts are joined with ":". The name `a_2.l` says nothing. I want to inline `"0" + intValue`, which gives the same string with no helper. I'm keeping the existing ternary shape instead of moving to `String.format("%02d")`, so behaviour and locale handling stay exactly as they are.

Edge cases stay the same. Minutes of 60 or more show unsplit, so 3725 still reads "62:05", as the comment notes. Zero still becomes "00". Nearby callers like `a_2.p` and `l1.f` get the same treatment. A test should check that 125 gives "02:05", 3725 gives "62:05", and 0 gives "00:00".